Activities posted in a space can carry attached documents, but nothing stores those attachment references. Once an activity is saved, its template parameters are lost. That means nothing can later look up which documents an activity referenced, including the listener that shares attached documents with the space's members. Activities should keep their template parameters, such as the joined document identifiers under `id`, across save and reload.

Today the JPA activity entity keeps only scalar columns: id, poster, title, and a non-null posted timestamp. The model object is gaining template parameters and a stream owner, and the new listener reads the `id` parameter to find the documents to share. Without a place in storage for those parameters, they disappear as soon as the activity is persisted. I want a key/value map on the entity. An element collection in its own table, SOC_ACTIVITY_TEMPLATE_PARAMS, keyed by ACTIVITY_ID, is cleaner than serializing everything into one text column. It keeps one row per parameter and allows arbitrary keys. Values get a length of 2000, because joined document identifiers can run long. I fetch the map eagerly so callers outside a session still see it. I initialise it to an empty HashMap so it is never null, and I expose only a getter, so callers change the live map rather than replacing it.

What still needs work: probably a schema changelog for the new table, and the storage mapper that copies parameters between the entity and ExoSocialActivity in both directions. A test should save an activity with several parameters, including a long `id` value, reload it, and get the same map back. It should also check that an activity with no parameters reloads with an empty map.